The view binding for the subject units screen wires its back-image click handler with a raw numeric resource ID. Raw numbers break whenever resource IDs are regenerated, which can bind the wrong view or crash. Make the binding look up the back image by its named resource reference.

In SubjectUnitsFragment_ViewBinding, every field lookup already goes through a named constant such as R.id.fragment_subject_units_recycler_view. The onClick binding is the exception: it passes the literal 2131363000 to Utils.findRequiredView. That value only matches the intended view while the generated R table happens to keep the same numbering. After any resource change it can point to nothing, which makes findRequiredView throw, or it can point to an unrelated view, which attaches the click listener to the wrong element. I am replacing the literal with R.id.fragment_subject_units_back_img. This keeps the binding consistent with the field lookups and lets the compiler catch a missing ID.

I am not changing the "method 'onClick'" description or the DebouncingOnClickListener wiring. The same literal-ID pattern has also been fixed in several other *_ViewBinding classes. For each one, I still need to confirm that the layout really defines the named ID, and that it is on the intended view. Some names, like fragment_statistics_rv receiving a click, need a closer look. A test should inflate the fragment, bind it, and check that clicking the back image reaches target.onClick.